Locked (PIN-protected) collections on a media server can't be opened from the movie page. Browsing one fails or returns nothing, because the app never asks for a PIN or sends one to the server. Users should be prompted for the PIN and told when it is wrong. Once they enter the right PIN, the collection should browse normally for the rest of the session without asking again.

Today the browse loop in MediaServerSource builds each BrowseMedia request from the path, the sort filter and order, and the query filter. It treats any result other than SUCCESS as an IOException. For a locked collection the server probably wants the PIN in the request, and nothing ever supplies it. The fix has two parts. First, a way to ask the server whether a PIN is right. I add a verifyPincode method that sends VerifyPincode with the path, the device's pseudo-unique ID and the PIN, then returns the raw result code. I return the code rather than a boolean so the prompt can tell "not correct" apart from "not exist", and I default to FAIL when the reply has no result. It follows the browse pattern: throw IllegalStateException when no server is selected. Second, every browse page carries the remembered PIN for that path.

I use putOpt for the PIN so that unlocked paths, where PinCodeManager returns null, send no PIN key at all and the request stays as it is now. PINs are keyed per source and source ID, so one server's PIN doesn't leak onto the same path on another. MediaService still needs a verifyPincode wrapper that calls this off the main thread, stores the PIN on SUCCESS and posts the result to the main thread. Tests should pin down four things: no PIN key for an unlocked path, the PIN present on every paged request, the result code passed through unchanged, and FAIL when the reply lacks a result.